Two things on the map home screen behave badly. When the periodic asset refresh arrives while the user has typed a search, the asset list should stay filtered by that search and not go back to the full list. An asset whose name contains an underscore, such as a cold room called "Câmara_Laticínios", should show its full name in the marker's info window. Users name assets freely, and they should not lose their search every time the data refreshes.

In MapsHomeFragmentTest, the search test types "02", sees one row and then taps "Câmara Fria 02". Nothing covers what happens when the "action.intent.ATUALIZAR_ATIVOS" broadcast arrives in the middle of that. The refresh probably rebuilds the list from the full set of assets and does not apply the query still in the search view again. What I want is for the refresh to update the data and then filter by the current query, so the user does not have to clear the search and type it again. The test sends that broadcast with the same permission string, idles the main looper and asserts there is still one row before tapping. I need to check that the file already imports Intent, Looper and shadowOf.

The info-window case is likely a naming collision. Other marker titles in the app pack several fields joined by "_": the route test builds titles as parts joined with "_". If the asset info window also reads the name out of a title split on "_", a name with an underscore gets cut or shifted. I would rather find the name from the asset itself than escape underscores in the title, because escaping would spread to every place that builds or parses a title.

In opcoesPorDireitoETipoEAtivoSemPosicao I rename asset 4, Diego's cold room with sensor 202, to "Câmara_Laticínios". The "Sem Posição" copy is cloned from that asset but sets its own Patrimonio, so it is not affected. After clicking marker 202, the test asserts that tv_nome_ativo in the info window shows the full name, and the checks on which options are visible stay as they are.